In the "Lean to Cook" list, a video item whose entry has no picture throws when its view is bound. A recycled holder can also keep the previous item's duration text when the new item has no video. Entries without a picture should show the placeholder cover, and entries without video info should show no stale time.

In the holder's bind method, `data.getVideoObj()` is checked for null before `mVideoTv` gets `videoObj.getTime()`. With no else branch, a null video object leaves the view untouched, so a reused holder shows whatever text it had before. `data.getPicture().getPath()` is called outside the try block, so a null picture throws out of binding. The later try block does guard the `getVideoLong()` replacement and swallows a null video object there, but that guard does not cover the picture load.

I could move the picture load into that try, but then a missing picture would silently leave the old bitmap in `mPicView`. So I check for null explicitly. When there is a picture I keep the Glide rounded load. When there isn't, I set `placeholder_menu_middle_bg_icon` directly, and I clear `mVideoTv` in an else branch. A test should bind an item with no picture and no video object after binding a full one. It should check that there is no exception, that the placeholder is shown and that the text is empty.